Setting a photo as wallpaper from the full-screen gallery view is fragile. If copying the photo out of the app's assets fails, the error is only logged and a Uri to a file that may be missing or partial is still used. When the save step yields no Uri at all, the wallpaper flow crashes with a NullPointerException. The asset streams handed to the wallpaper manager and the MediaStore cursor are also left open. A failed save should instead show the existing "failed to set wallpaper" message and stop, and these resources should always be released.

Right now `savePhotoToPictures` copies the asset into `targetFile` through an `AssetFileDescriptor` and broadcasts a media scan. If that throws an `IOException`, the catch block only prints the stack trace and the method still returns `finalUri`. Callers can't tell a good copy from a broken one. The wallpaper handler then calls `photoUri.getPath()` directly. The comment there already admits the method can return null, for example when the asset Uri can't be parsed, and in that case `new File(photoUri.getPath())` throws.

I'll make the method's contract explicit: null means "not saved". In the `IOException` catch I'll set `finalUri` to null. In the caller, I'll check for null right after the call, show `R.string.failed_to_set_wallpaper` as a long Toast, and return before any MediaStore work. I could try to recover, for example by deleting the partial file or falling back to setting the wallpaper straight from the asset stream. But the flow here goes through `ACTION_ATTACH_DATA` with a content Uri, and failing visibly is simpler and honest. Whether a partial `targetFile` should also be deleted probably still needs a look.

The leaks come in two kinds. `InputStream photoStream` from `getAssets().open(photoPath)` is passed to `manager.setStream` in two places and never closed. I'll wrap each `setStream` in try/finally and close the stream there. The `IOException` handling stays in the existing outer catch, which resets `wallpaperSetPending`. The query `cursor` used to look up an existing MediaStore row is also never closed. I'll close it with a null guard once the lookup or insert is done and before the attach intent is built.

The sibling grid activity has the same method shape: `saveImageToGallery`, `newUri.getPath()`, `imgCursor`, and `setStream` in two places. It needs the matching fixes so both entry points behave the same way.

A test should do three things. First, force the asset copy to fail and check that the save method returns null, a Toast appears, and no `ACTION_ATTACH_DATA` intent is started. Second, check that the stream is closed after `setStream` whether it succeeds or throws. Third, check that the cursor is closed on both the found-row path and the insert path.